The ad system's exit code still talks to the core through an older, scattered set of entry points: a raw midlet field, a separate destroy-on-exit flag, and separate cleanup and screen-switching calls. The rest of the library is moving to one consistent facade. The exit path should use that same facade so that shutdown, teardown and screen changes behave the same everywhere.

Right now `ExitHandler` works under `AdSystem.lock`. If `AdSystem.midlet` is set, it calls `destroyApp(true)` on it, and only then, when `destroyOnExit` is true, calls `AdSystem.cleanup()`. After that it calls `notifyDestroyed` through `getMidlet()`. On error it builds an alert that exits through a new `ExitHandler`, clears pending work, and shows the alert with `setCurrent`. If that also throws, it runs `cleanup()` and ends the midlet. `commandAction` clears the display and then ends the midlet.

The other callers now go through `destroyListener`, `isInitialized()`, `release()` and `showDisplayable()`. I'll point the exit path at them too. The destroy callback comes from the listener handed in at initialization, the same object `AdController` uses for `finishedFullScreen`. Teardown is guarded by whether the system is initialized, not by a separate flag. The fallback catch still calls `release()` unconditionally, so `release()` probably has to cope with an uninitialized system; that still needs a look. The ordering has to stay intact: `destroyApp(true)` runs before `notifyDestroyed`, and everything stays under the lock. A test should check that order, that `release()` runs exactly once on a normal exit, and that the error alert still ends the app.